The overlay view model's factory takes its four dependency sources as an unclear type from the `e6` package (`a_2`) instead of the standard injection provider interface. Its siblings have the same problem. The test, navigation and terms-and-conditions factories and the test controller factory also mix that type with an unclear base type. I want these factories to accept ordinary `javax.inject.Provider` sources, so they can be wired and tested like any other Dagger factory without depending on that odd type.

`OverlayViewModel_Factory` already implements `dagger.internal.Factory<OverlayViewModel>`. Its four fields, its constructor and its static `create()` all use `a_2` from `e6`, and the purpose of that type is unclear. The sources are raw and share one declared type. The class comment says the order (controller, network, preferences, analytics) is enforced only by the casts in `get()`. Most of the sibling factories use `a_2<T>` with type arguments, and all of them also implement `b_2` rather than `Factory`. The fix is the same across all of them: depend on the standard provider interface.

For this file I am swapping `a_2` for a raw `javax.inject.Provider` in the fields, the constructor and `create()`. I am leaving `get()` and its casts alone. I could parameterize the sources as `Provider<TestController>` and so on, the way `TestViewModel_Factory` does. That would let the compiler check the order, but it means reworking `get()` and whatever it casts to, and I want this step to stay a pure type substitution. Because the sources stay raw, a caller that passes them in the wrong order still compiles and only fails at the casts. The documented order has to remain exactly as it is.

I also need to check every caller of the constructor and of `create()`, probably in the generated component and any hand-written wiring. Each one must now hand over `Provider` instances rather than `a_2` ones. If `a_2` is used anywhere else, the `e6` import may become dead. A test should build the factory via `create()` from four stub providers in the documented order and confirm that `get()` returns an `OverlayViewModel` built from each of them.